Voice fallback and degradation events from the training screen still go through the old voice controller. Their diagnostics and the throttled "voice_error" report should go through the training session and the manager's error log, since those now own voice state and error reporting. What gets recorded should not change: only while voice is active, only for those two events, and at most one error report every ten seconds.

Today this handler logs every event with the common card properties. When trainingManager.voice is active and the event is "voice_fallback" or "voice_degraded", it turns the properties into JSON and passes them to setDiagnostic under "voice_diagnostic". It then checks SystemClock.elapsedRealtime() against lastVoiceErrorAt, and if at least 10000 ms have passed it updates that field and calls logEvent("voice_error"). The voice state and the error reporting have probably moved, with TrainingManager now exposing a TrainingSession as session, a lastWarnTime timestamp and saveErrorLog. So this code has to follow them, and I have to confirm those members exist in the form I expect.

I'll change only where things are sent. The isActive check, the two event names, the JSON payload and the 10-second window on the monotonic clock all stay as they are, so behaviour does not drift. The diagnostic goes to session.logEvent, and the throttled report goes through saveErrorLog so it ends up in the error log. PlaybackErrorListener's ttsSpeaker.log call is also being renamed to logEvent, so the emit side matches. Tests should check three things. Two fallback events within ten seconds give two diagnostics but only one saveErrorLog. A third event after the window gives a second report. An inactive session, or any other event name, only produces the plain logEvent.